The view binding classes look up layouts and view ids through two separate holder classes, ResourceIds and ResourceIds2, instead of the app's generated R class. I want them to reference R.layout and R.id directly. That keeps the bindings tied to the real resource table, and they stay correct when resources change.

Right now LinearSingleButtonBinding inflates ResourceIds2.linear_single_button_layout and looks up ResourceIds.singleButton. The other binding classes follow the same split: layouts go through ResourceIds2, view ids through ResourceIds. These constants are a second copy of what the generated R class already provides, and nothing keeps them in step with the resource files. The clean fix is to import com.melrerex.androidapp.R and use R.layout and R.id. I am not keeping the holders and aliasing them to R. The holders are the indirection I want to get rid of.

Only the constants and the import change. The inflate-then-attach order stays as it is, along with the missingId labelled block and the ClassCastException note. The layout names and id names must match the R entries exactly. Every binding class has to move to R together. After that I still need to check whether anything else references app.resources2 before removing that package. A test should inflate each binding and confirm that the bound view is found and not null.